When the user returns to the main screen, for example after finishing a ride, the tab currently shown keeps stale data until they switch away and back. The ride page should show updated statistics. Whichever tab is visible should refresh itself whenever the activity comes back to the foreground.

In MainActivity, setup loops over `list` to find which fragment is currently shown, defaulting to index 0. It then selects that tab's view in `radioGroup` and calls `showTab(current, false)`. `onResume` only calls `loadUnRead()`, so the visible fragment never hears that the activity came back. Its refresh logic in `BaseFragment.onSelect()` probably only fires on a tab switch. I'll move the "which tab is shown" loop into a small helper that returns the index, 0 when none is shown. Setup will use the helper. `onResume` will use it too and call `onSelect()` on that fragment. That reuses the existing refresh path and avoids adding a new lifecycle hook to every fragment.

There are edge cases. On the first `onResume`, or after a restore, the fragment may not be attached yet. So I'll check `isAdded()` and also that it is a `BaseFragment` before calling `onSelect()`. The fallback to index 0 means an unattached first tab is simply skipped. A test should check that resuming calls `onSelect()` exactly once on the visible tab and never on hidden or unadded ones.